The analytics events sent from the issue reader (PDF page time, story page time, reading or previewing an issue when the screen closes, bookmark, share, and buying from a preview) carry no device or user context at the moment each event fires. That makes it hard to tell which user and device produced a reading session or a purchase. Each of these tracking points should take the current device and user details at the moment the event happens, so they can go out with that event. Existing event values and when each event is sent should not change.

Today the fragment builds its analytics at several points. The PDF and story page handlers work out a duration from AnalyticsCore.currentTime() minus a start time and then fill an AnalyticsParams. onDestroy reports either trackPreviewIssue or a read-issue event. onBookmarkClicked and onShareClicked log the story count and go on. The buy-from-preview path calls trackBuyIssue with the elapsed preview time and the current page index. None of these reads anything about the device or the user, so the events cannot be tied to either.

The fragment already holds a trackingInfo object with getDeviceInfo() and getUserInfo(). My plan is to read both into locals at the start of each tracking point: after the duration log in the two page handlers, right after super.onDestroy() and before the isPreview branch, after the opening log lines of the bookmark and share handlers, and just before trackBuyIssue. Reading them right where the event happens, and not caching them once in a field, means a login or logout during the session shows up in later events. The call is cheap, so repeating it per event costs little.

The calls I can see, trackPreviewIssue and trackBuyIssue, keep their current arguments for now. Getting the values into AnalyticsParams or the reporter's signatures is where they actually start to matter, and I still need to look at whether AnalyticsReporter can accept them. Until that is wired up the locals are only collected, not sent. One edge case also needs a look: trackingInfo could be null in onDestroy or in the bookmark and share handlers, for example if the fragment is torn down before it is fully set up. I need to confirm where it is assigned. Bookmark and share read the values before the null or empty check on stories, so they are read even when that check stops the handler early.

A test should check that each handler queries trackingInfo at event time, and that a change in user info between two events is reflected in the second one. It should also check that existing payloads, such as the buy event's duration and page index, stay unchanged.